LinearGradientBrush has constructors that take an integer rectangle, and today they are typed against the drawing2 IntRect class. Other code, such as image locking, morphology bounds, layout fitting and canvas rendering, is being moved to the imaging5 Rectangle2 type for integer rectangles. Callers that already hold a Rectangle2 cannot build a gradient brush from it. The integer-rectangle gradient brush constructors should accept the same rectangle type that the rest of the imaging code now passes around, so the two types do not end up mixed.

LinearGradientBrush has three constructors that take an integer rectangle. Two take an angle, one with and one without isAngleScalable. The third takes a linearGradientMode, which it accepts only in the range 0 to 3, and it throws before any state is set otherwise. The angle constructor without the flag delegates to the flagged one with false. Both of the others turn the rectangle into a RectangleF through RectangleF.fromRect, validate it, and store it as rectangle. All of them are typed against drawing2.IntRect. Other places are switching to imaging5.Rectangle2: ImageEncoder's getRegionLock calls, MorphologyFilter.getBounds, RectangleFitter, LatexUtils and CanvasRenderer. Even IntRect.toRectangle now returns a Rectangle2. So the brush becomes the odd one out, and callers would have to convert back to build a brush.

I'll retype those three constructors and swap the import, and leave the bodies alone. Keeping IntRect overloads beside the new ones is one option, but it would keep the old type alive in this class for no gain. The other option, converting inside the class, only hides the mismatch. The constructor that takes the other rectangle type, the one also delegating with false, stays untouched.

One thing I have to check is that RectangleF.fromRect has an overload that takes Rectangle2. RectangleFitter uses RectangleF.fromIntRect with a Rectangle2, so that helper clearly accepts it, but fromRect still needs a look. I also need to find every caller that passes an IntRect to these constructors and update it. A test should build a brush from a Rectangle2 through each constructor and check that the stored rectangle matches the input. It should also check that a mode outside 0 to 3 still throws ArgumentOutOfRangeException.